The address combo box's list renderer is a class called ComboBoxCellSender, which is misleading because it renders cells and sends nothing. Its editor also builds the edited value's class lookup through a redundant asSubclass(Object.class) call. The wanted outcome is that the names say what each part does and the odd construct is gone, with no change in behaviour, so the code is easier to read and maintain.

LocationCombo installs a private inner class named ComboBoxCellSender as its renderer. The class extends JPanel and implements ListCellRenderer, and its Javadoc describes one panel reused for every list row. So "Sender" is simply the wrong word, and I'll rename the class and its constructor to ComboBoxCellRenderer, along with the setRenderer call. Because the class is private, the rename probably touches nothing outside this file, though a quick search is cheap. In the editor, the class used for the reflective valueOf(String) lookup comes from oldValue.getClass().asSubclass(Object.class). Every class is a subclass of Object, so the cast always succeeds and returns the same Class. Plain getClass() gives the identical result and reads more clearly.

This is part of a wider naming cleanup. Other files rename a local to browserContainer and replace setGridLayout/setConstraints with create-prefixed helpers, swapping magic fill numbers for GridBagConstraints constants. Nothing here changes behaviour, so a test only needs to confirm that the combo still renders rows and that an edited string still becomes a value through valueOf.